The device-info collector in the stats package no longer builds. It still imports its helpers (AppIdUtil, AppInfoUtil, AppLogger, ChannelUtils, MemoryUtil, ScreenUtil) from the old common utils package, and it calls screen-size methods by names that the shared utilities no longer offer. It needs to compile against the current shared utilities and keep reporting the same fields, including screen width and height in pixels, so that stats uploads keep their device data.

DeviceInfo fills a map with sdkInt, lang, cc, width, height, lowDevice, buildType, memory and more. It reads the helpers from com.mobile.indiapp.common.utils. Those helpers now live under com.mobile.indiapp.common.util. In that package ScreenUtil offers getScreenWidth and getScreenHeight, which return widthPixels and heightPixels from the context's display metrics. The old getWidth and getHeight are gone. The fix is to move each import to the new package and call the new screen methods. I could format the size with getScreenInfo into a single "WxH" string, but that would change what gets reported. Width and height should stay two separate keys holding plain integer strings, as they are now.

Moving packages alone does not prove the other helpers kept their signatures. Elsewhere isNewUser became getNewUser and getDeviceId became getAndroidId. So I still need to check that getCountryCode, isLowDevice, MemoryUtil.getMemory and the AppIdUtil/ChannelUtils calls exist under the new package with the same shapes. Any other callers of the old package probably need the same move. A useful test builds the map and asserts that "width" and "height" match the display metrics in pixels, and that every existing key is still present.